The network-failure tests in the inscription suites only check that some new non-progress alert appears. They never check what it says, so a wrong or unrelated alert would still pass. Each test should assert the connection-failure message it expects.

Right now InscriptionSteps has an alertAfter(Runnable) that records the latest AlertDialog, runs the step, and then waits until a different dialog appears that is not a ProgressDialog. It never reads the message. InscribeTest has its own static alertAfter(Runnable, String) that does the same wait but also requires the message to contain a given text. Keeping two near-identical helpers invites drift. The one-argument version is also too weak: in EnrolTest, networkDownOnApproveAndNegotiationShowsTheAlert would pass on any alert at all.

I'll move the text-checking version into AppTest as a protected static method so both test families share it. Then I'll drop both local copies and their now-unused imports, and pass the expected text at every call site. In EnrolTest the approve and in-negotiation clicks expect "Failed to connect". OtherCityTest expects "Não foi possível conectar", so I should check that each string really matches the message the app shows on that path. The test still needs to assert that home is not finishing after the alerts appear.